VTextWeightUtils exposes a set of single-letter alias methods (n, o, p, q, r, e, s, h, l) that only forward to its descriptive methods. The widgets call these cryptic names, so it is hard to tell which font weight each one applies. The aliases should go, and every caller should use the descriptive names.

In VThumbSelector, on ROM 13 and above, the text paint's typeface comes from VTextWeightUtils.l(), h(50, size) and e(60). These are thin wrappers over isRom14VariableFont, getTypefaceForWeight and getTypefaceByWeight. Other widgets call n through r and e(TextView), which map to setWeight55 through setWeight75, with e mapping to 65. Because overloads share a name, e means setWeight65 on a TextView and getTypefaceByWeight on an int, and that is easy to misread. I am deleting the wrapper block from VTextWeightUtils. I am not keeping it as deprecated delegates, because a deprecated alias would still let the confusing names spread.

Removing the aliases breaks every call site, so all of them need updating. That includes VThumbSelector, the pickers, spinners, edit layouts, seekbar toast, search view, list heading and about view. Other callers probably exist in files I haven't opened yet, and the compiler will catch them. Each replacement has to keep the same weight: o becomes 60, p becomes 65, q becomes 70, r becomes 75, n becomes 55, and e(TextView) becomes 65. The real risk is mapping one to the wrong weight. Since the methods only delegate, behavior should not change. A test should check that the typeface weights stay the same, for example 50 or 60 on the thumb selector depending on the variable-font check.